The phone setup classes still carry placeholder names such as phoneSetupActivity, n and n2, obj and str. These names say nothing about what the values are. Rename them so each one states its role, and change no behaviour, so the setup flow is easier to read and review.

In PhoneSetupClickListener, the constructor parameter is called phoneSetupActivity, while the field it fills is activity. Each switch branch in onClick also reads PhoneSetupActivity.DEFAULT_STATE into a local called n or n2, and that local is never used. Case 0 finishes the activity. The default branch starts a session and then reads backButton. I am renaming the parameter to activity and both locals to defaultState. Each local sits in its own braced case block, so giving them the same name does not clash. I am keeping the unused reads rather than deleting them. Dropping them is a separate decision and should not be mixed into a pure rename.

The same kind of cleanup applies to the sibling classes PhoneSetupCallback and PhonePageLoader. They have parameters like obj, z, booleanRef and str, which become outcome, ignoreCache, failure and url. Logic, fields and casts stay as they are. The existing comment about the back button possibly being unset also stays. A test only needs to confirm that behaviour is unchanged: index 0 finishes the activity, and any other index starts a session.